When a camera photo is processed with location tagging turned on, its EXIF data (make, date/time and the like) is read from the photo's URL instead of the local source file that was just captured. The geo-tagging step should read metadata from the actual file on disk, so that location and EXIF handling work for freshly taken photos.

Today, when useLatLgn is set, the constructor calls resolveGeo with photo.getUrl() as the path. Inside resolveGeo, once the photo has a Geo with both lat and lon, openExif is also given photo.getUrl() rather than the path argument it received. The URL is probably not a readable local file, at least not right after capture, so openExif likely returns null and the EXIF attributes are silently skipped. The local file we actually hold is srcFile.

I'll pass srcFile.getPath() into resolveGeo and make openExif use the path parameter. That fixes the caller, and it also makes resolveGeo respect whatever path it is given, so other callers get consistent behaviour. Other call sites of resolveGeo still need a look to confirm their path arguments are sensible. A test should check that with useLatLgn enabled and a photo that has lat/lon, the EXIF attributes come from srcFile. When lat or lon is null, the EXIF branch should still be skipped.